When every share-page config has the same text, dropping a text onto the drag view hangs the app. The drop handler keeps drawing random configs, looking for one whose text differs from the current one, and there is none. A drop should still add a text at the drop point and never loop forever. When a different text does exist, the added one should still differ from the current text.

In onChange, when owner.randomConfig is set, the handler calls copyRandomConfig in a do-while loop until the copy's text differs from randomConfig.text. It then adds that copy at (x, y) with dragView.addText. The loop has no exit unless some config has different text. So if owner.configs holds a single entry, or every entry shares the current text, the UI thread spins forever. That assumes copyRandomConfig draws from owner.configs, which is probably the case but worth confirming.

Before looping, I'll scan owner.configs once and note whether any config's text differs from randomConfig.text. I'll add that flag to the loop condition, so with no other text the first draw is accepted even if it repeats. This is simpler than capping retries or filtering the list, and it keeps the existing random choice. An empty configs list then also just takes one draw. A test should cover three cases: a single config, where a text is added without hanging; all configs with identical text; and mixed texts, where the added text always differs from the current one.